The titles list beside the alarmed and upcoming pages is built in MainActivity. MainActivity works out the date range and queries storage on its own, separately from the fragments that own those pages. Because of this, the titles shown there can drift out of sync with the events each fragment actually displays for its filter. The titles should come from the same source, and the same range, that the page itself uses.

When the page index is 3, MainActivity fills the title list by calling ReminderManager.listUpcomingTexts(DateFilter.futureRange(unalarmedFragment.filterType)). The alarmed page does the same with FileStorage.getAlarmedTitles(DateFilter.alarmedRange(alarmedFragment.filterType)). FutureAlarmFragment already has a titles() method, but until now it computed its range through FilterTypes.rangeOf. That means the fragment's own idea of the range and the activity's could differ. The fix is to have MainActivity ask each fragment for its titles() and stop building the query itself. Inside FutureAlarmFragment, titles() and events() then switch to DateFilter.futureRange, so the fragment's behaviour matches what the activity computed before. Once that is done, the DateFilter import in MainActivity is no longer used.

I could instead keep the inline queries and just fix the range helper, but that leaves two places to keep in step. Delegating puts the choice in one owner. The alarmed fragment needs a titles() that returns its alarmed titles for its range; from the comment in FutureAlarmFragment, that fragment probably serves the alarmed page as well, but this still needs a look. The order of steps stays the same: parseConfig runs first, then buildTitles fills alarmList, then a new TitleAdapter is set. A test should check that for each filterType, the titles on pages 3 and the alarmed page equal the fragment's titles() output and use the same range as events().